The GL3 render context no longer compiles against the render-context contract it implements. Related types it depends on have also moved. The contract now exposes the pixel ratio and the three material accessors as functions rather than properties. Mesh creation and material release go by new names, and the mesh set and release calls take the newer mesh type. The render target's clear colour and the texture factory entry point have changed too. The GL3 context needs to match all of this so the Android renderer builds again, and every operation should behave exactly as it does today.

Right now Gl3RenderContext overrides pixelRatio and the stencil, positioned and uniform materials as Kotlin properties with custom getters. Each material getter creates a fresh native instance on every access: an unlit colour one for the stencil material, an unlit texture one for the positioned material, and an unlit colour dash one for the uniform material. setViewport writes an ArgbColor into currentState.clearColor. createTexture goes through GlTexture.FACTORY. Material teardown is in destroyMaterial. setMesh and releaseMesh take Mesh?. None of this matches the updated contract or the reshaped render target and texture types, so the class fails to build.

The cause is entirely outside this file. The interface now declares getPixelRatio(), getStencilMaterial(), getPositionedMaterial() and getUniformMaterial() as functions. It renames createMesh to createMesh2 and destroyMaterial to useMaterial, and setMesh and releaseMesh now take Mesh2?. The render target calls its colour field color, and GlTexture exposes create directly instead of through a FACTORY object. My job is to conform, not to redesign. Each override keeps its body and only changes its signature or the member it reaches.

I could keep properties and add forwarding functions, but the contract declares functions, so a property override would not satisfy it. Turning the material accessors into functions also fits better. Every call allocates a native instance, which a property getter hid. I am keeping that allocation behaviour as it is and updating the doc comment so it points callers at useMaterial, the method that now releases the instance. Several names here read oddly against what the bodies do. setViewport sets a clear colour, setTexture destroys a texture, and useMaterial frees a material. I am not changing those bodies here. Whether the names or the behaviour should change is a separate question worth raising.

The edge cases stay as they are. useMaterial, setMesh and releaseMesh still return early on null. releaseMesh still frees the mesh's vertex buffer, and probably any index buffer, before the mesh itself. That depends on Mesh2 still exposing vertexBuffer and native. I need to check that, along with whether getMeshPool, which still returns Mesh from drawableCache, and createMesh2's Mesh return type are meant to stay on the old type. Other implementers of the contract and every caller that used the old property names or destroyMaterial will need the same treatment. Those probably live in files I have not touched yet.

For tests, I want the class to compile against the new contract. Each material getter should return a distinct native instance per call, of the right material type. useMaterial should destroy exactly the instance passed and do nothing for null. setViewport should set color on currentState and then check for GL errors. releaseMesh should free the vertex buffer before the mesh. getPixelRatio should return the display density from the context's resources.